The resource-pinning tool writes wrong or incomplete output. String-array and integer-array resources are recorded under the wrong type, and resources whose names contain dots, such as styles like Theme.App, are silently left out of the generated public and index XML. Every defined resource should be pinned with its correct type and id.

The `values` pattern lists `string` before `string-array` and `integer` before `integer-array` in its alternation. Because `\b` matches between a letter and a hyphen, `<string-array` is taken as `string` and `<integer-array` as `integer`. The wrong type then goes into `defined`. Adding more anchoring is one option, but the simplest fix is to move the longer names ahead of their prefixes, since alternation takes the first branch that fits. I need to check that no other alternative is a prefix of a later one. `array` is not a prefix of anything listed before it, so it is fine.

The second problem is the lookup. The `ids` map is probably keyed with underscores in place of dots, the way generated R names are. A key like a dotted style name therefore never matches, and the `continue` drops it quietly. I will normalise the key with `replace('.', '_')` only for the lookup. The emitted name stays as it is.

A test should pin two things. A string-array must come out with type string-array. A dotted style name must appear in the output with its id.